The diagnostics type-picker fragment still uses placeholder names for parameters and locals: paramView, paramString, paramFragment, paramLayoutInflater, paramViewGroup, paramBundle, localView and a bare i for the clicked id. These names say nothing about what the values are. That makes the click handling and view setup harder to read and review than they should be. I want these names replaced with descriptive ones that match Android conventions. Behavior must stay exactly the same, including the type codes sent for each option and the accessibility announcement.

This class is a dialog fragment that lets the user pick a diagnostic category: meeting, phone, chat, webinar or others. In onCreateView it inflates the zm_sip_diagnostics_type layout, looks up each option row, its label and its icon, and wires each row to itself as the click listener. onClick switches on the view id. The back button calls exitPage. Each option calls selectType with a type code and then announces the selection for accessibility. The diagnostic button calls runDiagnostic. Every parameter name in these paths is a placeholder. There is paramView, paramString and paramFragment, the onCreateView trio paramLayoutInflater, paramViewGroup and paramBundle, localView for the inflated root, and i for the id. Nothing is broken. The problem is only that a reader has to work out what each value is from context.

I plan a pure rename using the names Android developers expect. The parameters of onCreateView become inflater, container and savedInstanceState, matching the framework's own signature documentation. The inflated root becomes view. onClick takes view, and the id becomes id. In announceSelection the parameters become view and label, since the string is the option's visible text. The static show method takes fragment. I considered renaming the fields or restructuring the if/else chain in onClick, perhaps into a switch. I'm leaving both alone. A switch on resource ids can be a problem in library modules, where ids are probably not constants. The chain also carries a deliberate non-obvious mapping, and the comment there already warns that the codes go straight to DiagnosticsFragment. Keeping the structure means the only change is in identifiers, so review stays trivial.

I need to watch for shadowing. Inside onClick the parameter becomes view. The method doesn't use any field or local named view, so the final announceSelection call still gets the clicked view. In onCreateView the local view is declared once and returned, and the earlier reassignments were all to fields through this. In announceSelection, label is reassigned to append the selected string before it is passed to AccessibilityUtil.announceText. That reassignment stays exactly as it was, just under the new name. The null guard in show still returns early when fragment is null, and it still passes an empty bundle with request code 0 and the same trailing true to SimpleActivity.show.

The type codes must not move. Meeting is 0, chat is 1, phone is 2, webinar is 3 and others is 4. The fall-through stays as it is: for ids other than the options, only btnDiagnoistic calls runDiagnostic, and everything returns before any announcement. I'll keep the misspelled btnDiagnoistic id as is, because it names a layout resource and renaming it would reach outside this class.

Nothing else should need to change. These are parameter and local names, which Java doesn't expose to callers. The only public entry point here is show, whose signature type is unchanged. onCreateView and onClick are overrides, so their parameter names don't matter to the framework either.

For tests, the behavior worth pinning down is the same as before. Clicking each option should call selectType with its id and the expected code. With accessibility enabled, it should announce the label followed by the selected string. Clicking btnDiagnoistic should run the diagnostic without announcing. Clicking back should exit. Calling show with null should do nothing. A test like that confirms the rename didn't accidentally swap a variable.